CustomerServiceListenerImpl no longer compiles against the Callback4 interface. The callback's method and its payload type have changed upstream, so the listener's old onLoad(CustomerServiceResponse) override matches nothing. The listener must implement the current callback again so responses keep reaching it.

CustomerServiceListenerImpl implements Callback4 and overrides onLoad taking a CustomerServiceResponse. Inside, it null-checks the argument with getClass() and then loops over callCounter. The interface now declares onResponse with a CallbackResponse parameter, probably after a rename on the Callback4 side. So the @Override no longer matches and the class fails to build. I rename the method to onResponse and switch the parameter type and import to CallbackResponse. I leave the body and the parameter name alone, since the logic depends only on the call happening, not on the payload's fields. A compatibility overload for the old signature would not help, because the interface no longer declares it and nothing would call it.

I still need to confirm that CallbackResponse exposes whatever callers downstream of this listener read. I also need to check that nothing else calls onLoad on this class directly. A test should invoke onResponse through the Callback4 interface and check that callCounter advances as before, and that a null argument still throws.